When opening the uCard enhance flow from the card hub, two toolbars stack on screen: the hub's own bar with its title, and the parent's bar above it. There should be exactly one bar, the hub's, holding a non-blank title.

Right now uCardEnhanceNavGraph inflates navigation_ucard_enhance and gives every destination NavDestinationConfigs(allowParentBottomNav = true). Nothing is said about the parent toolbar, so each destination probably falls back to a default that keeps the parent's toolbar showing. The destinations in this graph each bring their own toolbar, so the user sees two. The fix belongs here, where the graph-wide configs are already set, rather than in each fragment or in the parent. I'll add allowParentToolbar = false next to the bottom-nav flag, which stays true, and update the KDoc to say why the parent's bar is hidden. Every destination in the graph gets the same setting, so any new destination without its own toolbar would show none, and that needs a look.

The test for the FLEX_CARD_HUB entry should check what the user sees: after the hub opens on the flex card's tab, exactly one Toolbar is shown, and its title is not blank. The test should wait for that state, because the bar may settle after the tab index does.